On the teacher's parent sign-in screen, tapping students to sign them in or out misbehaves. If two students are tapped quickly, the request for the first can go out with the second student's id, so the wrong student is toggled. A reply can also be read from shared state that another tap has already overwritten. After a toggle, scrolling the cell off screen and back shows the old sign-in state, because the row is redrawn from stale data. The screen can also try to show the list when the initial load returned nothing. Each tap should toggle exactly the tapped student and keep its state after redraw.

Right now the click listener in the adapter writes the tapped student's id into the shared field sid and then starts a thread that reads sid when it builds the POST params. A second tap before that thread runs overwrites sid, so the earlier request carries the wrong id. The reply has the same problem. The thread stores it in the shared field result1, and handler1 later reads result1, so with overlapping requests one reply can be handled in another cell's handler. I'll make sid a final local inside onClick so each thread captures its own id. The thread will keep the doPost return in a local and pass it along as msg.obj. The handler then copies msg.obj into result1 right before the comparisons. That keeps the existing comparisons unchanged, and the value comes with the message that belongs to it.

On "1" or "2" the handler recolours holder1's views, sets the image tag and shows a dialog. The list entry's isQd stays at whatever was loaded. As the existing comment says, getView colours a rebound cell from that stored value, so a recycled or re-shown row reverts. I'll put "1" or "0" into list.get(position) under "isQd" alongside the recolouring so the model matches what is on screen. I should still check that getView compares isQd against the string "1", so that storing strings fits what it expects.

The first-load handler calls showResult whenever msg.what is 1. If the load request fails and result stays null, showResult probably tries to parse null. I'll add a null check on result. A failed load then just shows nothing rather than throwing.

One edge remains. If doPost throws IOException, reply stays null, and result1.equals("0") in the handler would throw a NullPointerException there. That is worth a look, perhaps treating null as failure. Tests should check three things. Two rapid taps on different students must send two distinct sids. After a toggle and a scroll away and back, the cell must keep the new colour. A null initial load must not crash.